Screen components such as views, lists and forms currently have no lifecycle action that opens them in the drag-and-drop editor. Every screen component should expose a "dndEdit" transition, labelled for desktop drag-and-drop editing. It should be available on a created component, leave it in the created state, and save the component when finished. That gives users a consistent way to visually edit any component from its lifecycle.

ScreenComponentEntity currently inherits getStateMachineBuilder from its parent unchanged, so components get only the generic lifecycle. I want every component type to offer a drag-and-drop edit step, so the abstract base class is the natural place. I override getStateMachineBuilder, call super, and append one transition. It is a self-loop from DefaultStateMachine.Status.CREATED back to CREATED: editing should not move the component to another state. Its label key is "wdp/transition_desktopDnDEdit". A TransitionConfiguration carries the business entity descriptor id and a post function from DefaultStateMachine.getSaveFunction(getClass()), so the concrete subclass gets saved after editing. I give the configuration id getClass().getSimpleName() + "DnDEditor" so each concrete component type gets its own distinct id instead of sharing one. Subclasses can override again to relabel the transition.

Because the builder is built by chaining on super, whatever the parent already defines is kept. I still need to check that no subclass already adds a transition named "dndEdit", which would now collide. Whether the "wdp/transition_desktopDnDEdit" label key already exists in the label resources also still needs a look. A test should check that a concrete component's state machine contains dndEdit going from CREATED to CREATED. It should also check that the configuration id is the simple class name plus "DnDEditor" and that the post functions include the save function.